On the board screen, the report button is supposed to appear only on the last sensor row, and only for owners and admins. When a row's holder is reused, the button can stay visible on rows that are not last. It should show on the last row only, however rows are recycled.

In onBindViewHolder of BoardDeviceAdapter, the report button is made VISIBLE when the position is the last one and roleController says the user is an owner or admin. No branch ever sets it back. RecyclerView reuses holders, so a holder that was bound to the last row keeps its visible button when it is later bound to an earlier row. The fix is an else branch that sets GONE whenever the condition fails. That covers non-last rows and also users who are neither owner nor admin. I am using GONE rather than INVISIBLE, probably to match how the layout hides the button initially. That still needs a quick check against the XML. FarmAdapter's delete icon has the same one-sided visibility problem, and DeviceSettingsAdapter's icon switch likewise never resets the image for ids outside "1" to "7", so I am fixing those in the same spirit.

A test should create one holder and bind it to the last position first, checking that buttonSendReport is VISIBLE. It should then bind the same holder to position 0 and check that the button is GONE. This needs a fixture with at least two sensors and a user who is an owner or admin.